MappingFlowCollector still depends on the package-local OooO0O0 and OooO0OO types for its source and downstream. Code that speaks plain kotlinx.coroutines flows cannot hand its own collectors or flows to it without a cast that fails at runtime. The collector should accept and act as a standard FlowCollector and take a standard Flow in emitAllFrom and the mode-6 branch, matching the coroutine code around it.

Right now MappingFlowCollector takes an OooO0OO<Any?> as downstream, implements OooO0OO<Any?> itself, and emitAllFrom takes an OooO0O0<*>. The mode-6 branch casts the incoming value to OooO0O0<*> before forwarding its elements. The neighbouring code is moving to kotlinx.coroutines.flow types. ConfigObserverCoroutine now casts its argument to FlowCollector, OooOO0 casts collectors to FlowCollector, and SharedFlow, StateFlow and MutableStateFlow are replacing the other local aliases. So a collector or flow built on the standard types reaching this class would hit a type mismatch or a ClassCastException at the value-as-OooO0O0 cast.

The fix is only a type swap: Flow and FlowCollector go in for the two imports, the constructor parameter, the supertype, the emitAllFrom parameter and the mode-6 cast. I'm not adding an adapter between the two type families. Every caller is switching over, and a wrapper would keep the old types alive. The emitAllFrom logic stays as it is: the raw continuation still goes to OooooOo.OooO0o0 with the source and downstream, and the suspended-marker handling doesn't change. I still need to check that OooooOo.OooO0o0 itself accepts Flow and FlowCollector, and that the other callers of this class are converted too. A test should run mode 6 with a real kotlinx Flow and check that each element, never the flow object, reaches a standard FlowCollector downstream.